The dynamic screen controller no longer fits the reworked navigation and in-app APIs. An in-app lookup for an unknown SKU can come back empty, but the controller's provider contract promises a value. A navigate action also records the wrong thing with the flow manager: it should record the step from the current page container to the destination. It should also hand the launcher the finished argument bundle, so the new page container opens on the right destination.

Right now `InAppProvider2.getInApp2` declares a non-null `InApp`. The lookup classes that implement it read from `DynamicScreenGraphInternal.inAppProvider`, which can return null for a SKU it doesn't know. So the interface has to return `InApp?`, and each caller of `getInApp2` in this controller needs a look to make sure it copes with a missing product rather than assuming one.

In the navigate handler, I build `PageContainerActivity.Args` for the destination and call `build()` to get `argsBundle`. Today I register the destination together with that bundle, then pass the builder object, not the bundle, to `Launcher.start`. The flow manager now wants to know which container the navigation leaves from, so I'll call `register(pageContainerUuid, destination)`. The launcher then gets `argsBundle` directly, because the activity reads the destination UUID from its extras. Registration still happens before the launch, and the close behaviour stays `FINISH`.

In `executeSurveySeekBar` I'm dropping the `!!` on `findViewById`. A target that isn't found will then fail at the `SeekBar` cast rather than at the assertion.

Tests should check three things:
- A navigate action registers the current container UUID and the destination before the launch.
- The launcher receives the built bundle.
- An unknown SKU yields null instead of throwing.